The withdraw tax dialog builds its Compose content through a helper that is imported from p1.ComposableLambdaKt and called as c. That class is unclear, unlike the Compose runtime. The dialog's content should come from the standard Compose runtime composable-lambda factory, like the other screens now do, so it builds and behaves consistently.

Right now WithdrawTaxDialogFragment.onViewCreated sets up its ComposeView and passes ComposableLambdaKt.c(1451557455, true, …) to setContent. ComposableLambdaKt here is imported from p1. The fragment still depends on that unclear p1 class. Other fragments and singleton holders are moving to androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance, so this one should follow. That keeps one entry point in use and probably lets p1 go away later.

The plan is to swap the import and call composableLambdaInstance with the same key 1451557455 and tracked flag true. The key must still match the lambda's trace call, so it has to stay exactly as it is. I cast the result to a raw Function2 for setContent, as the sibling call sites do. The anonymous Function2<Composer, Integer, Unit> body stays the same. A check should confirm the dialog still renders and recomposes with the same group key.